The login screen's third-party binding no longer builds against the current application class: the calls it uses for app version, device id and the process-wide context do not line up with what that class offers. Login binding should send the correct version and a stable device id, and save the bound name and avatar, as the other screens do.

The binding request here fills "appversion" from JxlyApplication.getVersionName(), fills "device" from getDeviceInfo().getUuid(), and writes the bound name and avatar through JxlyApplication.appContext. The application class now has getAppVersion() for the version. Its getDeviceInfo() returns a plain model and OS string, not an object with a uuid. The uuid comes from the instance's getUuid(), and the context is the static instance. So this file needs the same renames that Setting2Activity, BindingActivity, PaymentManager and TokenCheckTimer get. I am only swapping accessors, not changing what is sent or how the sign is built. The other screens already use this static-instance style, so I follow it rather than add a separate context holder.

A few details matter. getUuid() is synchronized and lazy: it reads "uuid" from the "device" preferences, and if none is stored it generates and saves one, so it stays stable across runs. getAppVersion() falls back to "1.0" if the package lookup fails. instance is set in onCreate, so it should be non-null by the time an activity runs. A test should check that the request carries the package versionName and the same persisted uuid on repeated calls, and that the name and avatar land in BindingPrefs.